The two audio tests in TranslationListTest each open with the same four lines. They mount external storage, make Robolectric's MediaPlayer report every file as known, set translation_type to 2 and open Surah One. The single-ayat test and the play-all test are long already, and this copy-pasted setup drowns out what each one actually checks. The audio setup should be stated once, so each test reads as its own steps and a change to the setup happens in one place.

Right now both singleAyatDownloadsThenPlaysItsArabicThenItsTranslation and playAllDownloadsTheFirstBatchThenPlaysEachAyatArabicThenTranslation repeat the same four steps before getting to their clicks. They set ShadowEnvironment to MEDIA_MOUNTED, install a ShadowMediaPlayer info provider returning MediaInfo(1000, 0), set app's translation_type preference to 2, and then call openSurahOne(). Together these steps mean one thing: Surah 1 in Kanz-ul-Irfan, whose ayat have Urdu audio, with the host side ready. I'm folding them into a private helper, openSurahOneWithUrduAudio, that returns the TafseerAayatListWithTranslation from openSurahOne. A short doc comment will say what the helper stands for.

I keep it private in this class rather than moving it into TestSupport. The other shared helpers there, such as loadedPage, serve several test classes, but this setup only matters to the audio tests here. The order of the steps stays the same: storage and the media provider are set before the screen opens, so whatever the activity reads at start still sees them. Behaviour should not change, so the check is simply that both tests still pass with the same download counts and playback assertions. The tests that don't need audio keep calling openSurahOne directly.